The bus-map state class no longer builds against the model and callback classes that have just been moved to Kotlin. The fetch callbacks reach through the bus drawer to the owning map state: they hide its loading spinner and ask its fragment to toggle all-buses mode when a fetch fails. They can't do that today, because the drawer doesn't expose its owner and those members are protected. Route and bus-location accessors have also changed shape. I want the map state to compile and work with the converted classes without any change in what users see on the map.

This abstract state class owns the Google map, the loading spinner and the displayed stops. It also holds an inner BusDrawer that polls bus positions and places markers. Several other classes were just converted to Kotlin, and this file still calls them the way it did when they were Java. The callbacks AllBusesFetchCallback and BusRoutesFetchCallback now use property syntax: drawer.calls, location.busId, newCyrideFragment.cyrideOptionButtons. They also expect to read drawer.cyRideState.loadingCircle and drawer.cyRideState.fragmentContext. Nothing like that compiles against the drawer as it stands.

The owner is the simplest piece. BusDrawer is an inner class, so it already holds a reference to the enclosing state. I'll add a read-only property on the drawer that returns this@CyRideState, rather than passing the state in through the constructor. A constructor argument would mean touching every place that builds a drawer, just to duplicate a reference the inner class already has. The callback also needs to reach fragmentContext and loadingCircle, which are protected here. Protected members aren't visible from a separate class in the same package, so I'll drop the modifier on both. loadingCircle stays nullable, and the callbacks already use !! on it.

Route validity is the next mismatch. NewBusRoute's validity check can be read as a Kotlin property, so every newRoute.isValid(), currentRoute!!.isValid() and route.isValid() becomes isValid. That covers updateCurrentRoute, showAllBuses, the two save-and-clear paths and drawRoute. The paths collection in drawRoute still calls isValid() as a function, because that collection's API is unchanged and I'm leaving it alone. The null checks that come before each validity read stay as they are.

Bus locations go the other way. MyStateLocation declares getLatLng() as an ordinary Kotlin function, and it pairs with a two-argument setLatLng(lat, lng). A Kotlin-declared function does not get property syntax, so busLocation.latLng no longer resolves. The three reads in drawBusLocation that build marker options, and the read in the branch that moves existing markers, all become getLatLng(). getLatLng() is declared non-null, so the existing !! on those results is now redundant but harmless. I'll keep the edit minimal.

drawRoutes currently demands an ArrayList. BusRoutesFetchCallback builds a MutableList<BusLocation> typed through the interface, so I'll widen the parameter to List<BusLocation>. The function only iterates, so a read-only List is enough. I'm also turning markerOptions in formStopBitmapDesc from val to var so it can be reassigned if a branch needs it; if it's assigned once, the var changes nothing. The rest of the project probably has more call sites that read these members or call drawRoutes, and they still need a look.

There's no behavior to change here, so a test should pin down that behavior is preserved. With a valid current route, updateCurrentRoute should still draw it and show the route button. With an invalid route, nothing should be drawn. In the error path of the all-buses callback, the spinner should be hidden and toggleAllBuses(true) called only on the first error. Moving existing markers should put them at getLatLng() with the reported busRotation. The main gate, though, is a clean compile of this class together with both fetch callbacks.